System records cannot be stored in the app's local Room database today, unlike the other records being set up there. Systems, including their address and permit, should be saved and read back locally so the app can use them offline and across restarts.

Right now SystemDBO is only a Parcelable data class, so Room cannot store it. The address currently has its own entity table with explicit column names, and that setup is being dropped. Each system has at most one address and one permit, so I will embed both in the system row instead of linking separate tables by foreign key. SystemAddressDBO and SystemDBO both have id, createdAt and updatedAt, and PermitDBO probably overlaps too, so each embedded object gets its own column prefix. I make the system id the primary key.

Some things still need a look. The partners list and the Date fields need type converters. The database class must register the new entity, and its version and migration need updating. Room sets an embedded object to null only when all its columns are null. That fits here, because the address id and systemId are non-null. A test should store and read back systems with and without an address or permit, and check they come back unchanged, including the null cases.